The HTTP client class calls OkHttp only through one-letter methods and fields: a, b, c, d, e and f on the builders, on Response and on MediaType, plus MultipartBody.e. Nobody can tell which call sets a timeout, adds a header or picks the HTTP method, so the networking code cannot be reviewed or safely changed. Sync, uploads and every API read depend on it. Every call should use OkHttp's documented method names. Requests must stay exactly the same: same URLs and hand-encoded query values, same headers, HTTP methods, timeouts and multipart bodies.

Today the class builds every request through single-letter calls. In the self-built clients, the builder gets a(n, MINUTES), c(n, MINUTES) and b(n, MINUTES), then a(). HttpUrl.Builder gets d(apiUrl), e(endpoint), a("https") and c(). Request.Builder gets a(url), b("Authorization", ...), and then a, b or c with a body depending on the method. Response is read through c() and f().b(). What each name means is unclear, so I have to pin each one to its documented OkHttp method. I use the argument shapes and the comments next to each call to do that.

The comments settle most of it. "execute uses 3 and 5 minutes" together with a(3).c(5).b(5) means a is connectTimeout, c is writeTimeout and b is readTimeout. The GeoJson service in another file uses the same a/c/b order with 3 minutes each, so the mapping agrees there. On HttpUrl.Builder, d takes the host, e takes the endpoint path, a takes the scheme and c builds. Response.c() is used in "Unexpected code" checks, so it is isSuccessful(). f().b() is read as a stream, so it is body().byteStream(). MultipartBody.e as a type is FORM, the multipart builder's a() is build(), and body.b() logged next to the content is boundary(). MediaType.a parsing a content-type string is parse.

The method switch needs the most care. For POST the code calls request.a(body), for DELETE request.b(body), and for PUT request.c(body). So these become post, delete and put. If I mix these up, a request would silently go out with the wrong verb, so I map each case on its own. The Authorization call and the loop over headers both use b with two strings, so both become addHeader. That keeps the existing append order: Authorization first, then the extra headers in ContentValues iteration order. I deliberately do not use header(), because that replaces existing values and would change what is sent if a caller passes its own Authorization.

For query parameters I have a real choice. The execute code encodes ':', '|' and '/' by hand, turning "12:30|a/b" into "12%3A30%7Ca%2Fb". If the call became addQueryParameter, OkHttp would encode the '%' again and the server would receive "%253A". So it has to be addEncodedQueryParameter, which leaves the already-encoded text alone. The login activity's URL builder gets the same treatment, so both places behave alike. I keep addPathSegments for the endpoint because endpoints carry slashes.

Behaviour should not otherwise move. The upload paths keep their 10- and 15-minute client settings, still only print the stack trace on failure, and still read the whole reply before the success check. execute still returns the open byte stream for the caller to read and still wraps only IOException. A null endpoint, null query value or null header value still throws as before. Other call sites that use the same single-letter style also need to be renamed in step, and the project should be searched for any left over. Among them are the GeoJson job, the external login activity, and the notification and Palette calls in the sync service.

A test should pin down the parts where a wrong mapping would go unnoticed. Use a mock server and check each of these: a query value containing ':', '|' or '/' arrives encoded once; DELETE, POST and PUT reach the server with those exact verbs; GET sends no body; the Authorization header is present next to caller headers; and the upload body is multipart/form-data with the expected part names. The client-timeout values can be checked on a self-built client.